The download tests cover writer-thread saving only with two threads. They do not check a single thread saving through writer threads. They also do not check that a page fetched with a query string and no Content-Disposition header lands in the temp folder under its address name, query included. Both cases should be pinned down so that a regression in how downloads are saved shows up in the tests.

Today `twoThreadsSaveTheirRangesThroughWriterThreads` builds a 7 MiB served file and runs a task with threadnum 2 and save 2. It then asserts the success KPI and that the saved bytes match. The single-thread path through writer threads uses the same task shape and differs only in threadnum. Rather than copy the body, I will pull it into a private helper that takes the thread count. The two-thread test and a new one-thread test then each call it with their count. The 7 MiB size still keeps each thread above 3 MiB, so the writers run while reads continue. That holds even more with one thread.

The naming case needs its own test. It serves a 64 KiB `page.html` and requests it with `?id=1`, with no threadnum or save set. It asserts success and then compares bytes against `temp/page.html?id=1` under `out`. So the name is expected to keep the query and not be stripped or replaced. Other files in the project are changing at the same time: events is now reset to a fresh list instead of null, and `Host` no longer sleeps after the task finishes. So these tests probably depend on reports and logs being usable as soon as `isTestFinish` is true.